Several places in the app still use bare numbers where Android provides named constants, for example the API level on bindTile's TargetApi mark in DashboardFragment. They should read by name so that intent is clear and reviewers don't have to look the numbers up.

In DashboardFragment, bindTile carries @TargetApi(16) because it calls setBackground, which needs API 16. The comment above it already says so, but the annotation itself is a bare integer. Build.VERSION_CODES.JELLY_BEAN is 16, so swapping it in changes nothing the compiler or lint sees. It only states which release is meant. That needs an import of android.os.Build. I keep the annotation rather than adding a runtime SDK check, because this file's job is just to name the level. Whether callers ever reach bindTile below 16 would need its own look.

The same cleanup runs elsewhere. PermissionActivity's SDK_INT >= 23 checks become VERSION_CODES.M. Grant results compared to 0 become PackageManager.PERMISSION_GRANTED, so the comment explaining 0 can go. PreviewVideoActivity's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. There is no behaviour to pin down beyond a clean build and lint.